The boolean flags on the crowd screen's station row model don't follow the usual "is" naming for booleans, so they read awkwardly and differ from the rest of the project. The flags should be renamed without changing how the crowd line view marks the current station or trains.

CrowdPresenter sets these flags in three places. While building lineData it marks the station at the current location, with the index pointing at the row in lineData since connector rows are interleaved. When a linetable arrives it sets metro to `it > 0` for each row, using `data.getOrNull(index)` so that extra entries are skipped. When a row is selected it sets location to `position == index` and sets theme based on `index <= position`. The only issue is the names of the properties on the row bean. They are plain `location` and `metro`, while booleans elsewhere carry the "is" prefix.

I'll rename them to `isLocation` and `isMetro` on the model and update every caller. This is a rename only, so each assignment keeps its condition exactly. The compiler will flag any caller I miss, but other screens that use the same bean still need a look. A test should show that after selection only the selected row has isLocation true, that rows with a positive linetable value have isMetro true, and that a linetable longer than data does not fail.